When a control placed directly on the paper has no Y or height value, print template validation skips not only the page-bounds and header/footer check but the rest of that control's checking in the loop as well. Such a control should miss only the bounds check and still get every later check.

The loop over controls first checks for duplicate keys. Then, for a BaseControl whose parent is the paper, it reads getY() and getHeight() and their locale values. If any of these is null, it hits `continue`, which leaves the whole loop iteration. Any checks that come after the bounds block are skipped for that control, probably by accident. The comment describes this block as a check only for controls on the paper, not as a gate for everything that follows. I still need to look at what comes after the block to see which checks are being lost.

I could nest the bounds logic in a positive `y != null && height != null` condition or move it into a helper that returns early. A label on the if with `break paperBounds` is the smallest change: it keeps the current structure and leaves only this block. All four null cases need it: a null Y, a null height, and a null locale value on either one. A test should use an on-paper control with a missing height and show that later checks still report for it, while valid controls still get the bounds check as before.